The photo gallery content screen leaks resources and can misbehave when file work fails. The media store lookup cursor is never closed. Streams used to copy an asset for sharing, or to set the wallpaper, stay open if a read or write throws. When writing the wallpaper copy fails, the half-written file stays on disk and its URI is still passed on, so the "set as" flow works on a broken file. Resources should always be released. A failed export should leave no partial file, and the user should get the wallpaper-failure message instead of a chooser on a bad image.

In this activity, findOrInsertMediaUri queries the media store through a cursor. If it finds the path it builds a URI from the id, and otherwise it may insert a new row. The cursor is never closed on any path before the method returns queryResult. Closing it once just before that return covers both outcomes without restructuring the method. The sibling gallery classes have the same leak, and the fix there is the same in spirit.

The share path copies an asset into cacheFile with a FileOutputStream and closes `out` and `in` only after the loop finishes normally. An exception from read or write skips both closes. I want nested try/finally blocks: the inner one closes `out`, the outer one closes `in`. That way the input is released even if opening the output stream throws. I am not adding a catch here, because the existing surrounding handling should still see the exception.

The two wallpaper branches open an asset stream and hand it to WallpaperManager.setStream without ever closing it. The stream should be closed in a finally around setStream. The existing IOException catch still resets wallpaperChanging and still runs if setStream throws.

The export routine is the behavioural part. When the copy to `destination` throws IOException, it currently just prints the stack trace and falls through. The caller then gets a URI for a truncated file, and the image is handed to media indexing and the chooser. On that failure I will delete `destination` and return null. This creates a new null case. The wallpaper caller does `new File(chosenImageUri.getPath())` straight away, so it must check for null, show R.string.failed_to_set_wallpaper as a long toast, and return. Other callers of exportPhoto probably need the same check, and I still need to go through them. The same contract change is going into the sibling gallery activities so they stay consistent. While I'm in this file, I'll change the `photoName != ""` test in the path builder to `!"".equals(photoName)`, because reference comparison of strings isn't reliable. The `assetPath != ""` checks elsewhere stay as they are for now.

Tests should check three things. The cursor gets closed whether the path is found or not. A simulated write failure during export leaves no file at the destination and makes the export return null. In that case the wallpaper flow shows the failure toast and never reaches findOrInsertMediaUri. It is also worth asserting that the asset streams are closed after both a successful setStream and a throwing one.